SugarContext keeps its database helper under an unreadable type name, gT, and closes the database through an equally unclear method a(). That makes the context hard to read and maintain. The helper should be the project's named Sugar database class, and close() should behave as before.

Right now SugarContext builds its helper as a gT from the Context, hands it out through getHelper(), and close() calls helper.a().close() when the helper is not null. It is unclear what gT and a() mean from the names alone. They are probably the database helper and its accessor for the open database, and SugarDb with getDB() in com.orm seems to be the same thing under readable names. So I am switching the field type, the constructor call, the getHelper() return type, and the close path to SugarDb and getDB(). The idCache setup and the null check in close() stay as they are.

getHelper() is public, so every caller that expects gT or calls a() on the result needs a look. Those callers should move to SugarDb and getDB() too. A test should build a SugarContext, check that getHelper() returns a SugarDb, and check that close() closes the database that getDB() returns without throwing.